Saved progress can leave the record store open. If reading the saved data fails, or a write fails because the store is full, the store is never closed. The next open then stacks on a handle that was never released. Every path through load and save should close the store it opened.

On load, the code opens `store`, reads it, and sets `loaded = true`. Any exception only sets `loaded = false` and moves on to the `!loaded` handling, so a failed read leaves the store open. On save, `closeRecordStore()` is called only after a successful `setRecord` or add, just before the `return`. If `RecordStoreFullException` is thrown, the store stays open and control falls past the inner try.

For the load path, I'll close the store inside the existing catch. I'll wrap that close in its own try with an empty catch. That way a failing close, or a null `store` if the open itself threw, cannot break the fallback.

For the save path, a `finally` on the inner try is cleaner than copying the close into the full-store catch. It covers the normal `return` as well, since `finally` runs before the method returns.

A close that throws there is caught by the outer `catch (Exception e)`, which returns. On the full-store path, that skips whatever follows the inner try. That is probably acceptable, but I still need to check it.

A test should open, fail and reopen the store on both paths, and confirm each open is matched by a close.